Two assertions in UtilitiesTest are out of step with the code and the environment. getObjectId no longer returns a plain String, so comparing it directly to "10" fails. The stuff_hash check compares JSON text, which breaks whenever the HashMap writes its keys in another order. Both tests should check the real values dependably.

The first test turns a JSON string into a TestObject and asserts that getObjectId() equals "10". The object id is now probably a wrapper type rather than a String, so that equality cannot hold. I take the id's string form with stringify() and compare that with "10". The check stays as strict as before. Only the type of what gets compared changes. The value0 assertion stays as it is.

The second test serializes an object with a map and compares the stuff_hash element's toString() against a fixed string. A HashMap has no defined key order, so key0 and key1 can come out either way round and fail the test for no real reason. I parse the expected text with JsonParser and compare the two JsonElement trees. Object equality in the tree ignores member order, but "1" must still be a string and not a number, which is the point the comment makes.